The Dagger-style provider factories are cluttered with explicit casts on values that already have the right static type. This includes provider get() results, ServiceLocator lookups and checkNotNull returns. Strip these redundant casts so the factories read cleanly. Behaviour and evaluation order must not change.

In ProvideLegacyBitmapLoaderFactory.get(), the cell tracker is cast to CellTracker from cellTrackerProvider.get(). The PicassoProvider fetched from ServiceLocator is cast too, and so is the result of Preconditions3.checkNotNull, to BitmapLoader. The provider field is probably typed with its generic parameter, ServiceLocator.get probably returns T from its Class argument, and checkNotNull probably returns its argument's type. If all three hold, the casts are noise. I should confirm those signatures before relying on inference, because a raw Provider field would make a bare get() fail to compile.

I'm removing only the casts, not restructuring. The comment says the order matches ProvideBitmapLoaderFactory: the cell tracker comes first, then the PicassoProvider lookup on every get(). So I keep the cellTracker local and the lookup inline, and the sibling factories get the same cleanup. The Observable casts in SwipeEntityCellFactory cast to the raw Observable type and probably need a closer look. There is no behaviour to test beyond compilation and the existing provider tests still passing.